Constraint sets are not reliably applied when a domain model is loaded through the registry. A model with no imports can declare constraint sets and reference them from its own entities, yet a document built from it accepts values that break those limits. A model that extends another cannot use constraint sets it declares itself, and it fails when it declares a kind of set (date, string and so on) that its base has no block for. Every model's own declarations should take effect on its entities, whether it stands alone or extends another, so documents enforce them.

Today, resolveImportedReferences handles a model without imports by giving the error handler the model's constraint declarations, recording it with the validator if there is one, and stopping there. Nothing walks the model's structure to attach the declared sets to the entities that name them. So a decimal with constraint-set="wage" in a standalone model keeps no constraints, and a document made from it stores whatever value it gets. In the import path, the error handler is given the extending model's ids before importedModel.mergeIn runs, but not the extending model's own constraint declarations. Its entities are probably resolved only against what the base declared. That explains why an extension can refer to the base's "pct" but not to a set it declares itself.

There is a third failure in ConstraintDeclarations. When a declaration from the extension is new, the merge adds it to getConstraintsDecimal(), getConstraintsDate(), getConstraintsString() and the two array variants. It assumes the base already has that block. A base with only a constraints-decimal block, which the schema allows, leaves the date and string blocks null, so merging an extension that declares dates or strings hits a null block.

For the standalone case I want the same merge step that imported models go through, not a separate routine that applies constraints. Calling MergeInTools.mergeIn with the model's structure and an empty list of extensions should, I expect, resolve constraint-set references exactly as the import path does, so the two paths cannot drift apart. I still need to check that mergeIn with no extensions has no side effects beyond resolving constraints, because the validator then records this handler. For the extension case, the fix is to call setConstraints with the extending model's declarations just before mergeIn, so its sets are known when its entities are merged. I need to look at whether setConstraints replaces or adds to what the handler already holds, since the extension's "rate" still refers to the base's "pct". The assertion that rate keeps a maximum of 5 digits will catch a replacement that drops the base's sets.

For the missing blocks, I would rather create each one when the first new declaration needs it than build empty blocks up front. Up-front creation would probably put empty elements into every marshalled model. I apply the same null check to all five kinds, decimal, date, string, array and array entry, even though the test only reaches some of them, because they share the same flaw.

The existing test becomes one that pins the observable behaviour. The base model gets a second decimal set, "wage" with a maximum value of 500000, on a new "salary" entity. A DocumentModel built on "test.cbase" should store 500000 after a user update of 600000. The extension declares a decimal set "small", a date set "since" and a string set "short". The base lacks date and string blocks, so this covers the null-block path. "fee" uses "small" and should hold 100 after an update of 250. "code" uses "short" with three characters and should hold "abc" after "abcdef". The check that "rate" gets 5 maximum digits from "pct" stays.

The orphan part of the test, a model whose only import is not registered, stays as it is. It confirms that the model still keeps its own structure. I also need to check how the orphan path handles constraints, but I leave its assertions alone.